A timed result callback can forward a result to its wrapped callback more than once, for example when the timeout fires and the real result arrives later, or when a caller reports twice. The wrapped callback should receive exactly one result, whichever comes first.

Today `onResult` in `TimedResultCallback` cancels the pending timeout `task` with `AsyncHandler.removeMainCallbacks` and then calls `delegate.onResult(result)` whenever `delegate` is not null. Cancelling only helps if the timeout has not run yet. If `task` already fired, which probably ends up calling `onResult` itself, or if the real result comes in twice, the delegate sees a second result. The timeout runs on the main thread while the real result may come from another thread, so the two can race. A plain boolean field is not enough for that. Nulling out `delegate` is not possible because it is final, and it would also be racy.

I'll keep a one-shot `AtomicBoolean` and use `compareAndSet` to decide the winner. I'll put the check after the timeout is cancelled, so a late caller still clears any pending `task`. It then returns before anything is delivered, and probably before `completion` runs too. A test should call `onResult` twice and check that the delegate runs once with the first value. It should also let the timeout fire before the real result and check for a single delivery.